The loading dialog class in com.pc.hikariapp.ui.views is named after ads, yet it is a general loading indicator. Its name should describe what it does, so that any screen can show a loading state without the name suggesting ad-only use. Every adapter that shows it must keep working and keep the same on-screen behaviour after the rename.

homeLatestAdapter imports AdsLoadingDialog, declares a lateinit dialog field of that type, and in onBindViewHolder builds a new instance for every row and calls setText("Loading Ads"). The same pattern appears in relatedAdapter, homeCatAdapter, homeFeaturedAdapter, TrendingAllAdapter and mostViewAdapter, while LatestAdapter and SearchVideoAdapter declare the field as nullable instead of lateinit. The trouble is the type name. It ties a general loading view to ads. Renaming the class to AppLoadingDialog in the same package, instead of adding a wrapper or a subclass, leaves one type and no alias to keep in sync. Each call site then needs only its import, its field type and its constructor call updated.

This is a pure rename. I keep the "Loading Ads" text, the per-bind reassignment of the shared field, and the nullable and lateinit forms exactly as they are. The shared-field behaviour is odd, but it is not part of this task. I still need to update the class file itself, and any layout or style that refers to it by name, which needs a look. Every remaining reference must change, or the build breaks, so the real check is that the project compiles. A test that taps a row should still show the dialog with the same text.